Several files lean on app.core.Utils for helpers that the Kotlin standard library and the JDK already provide: closing a response with a pending exception, null-safe equality, and reporting an uninitialized property. The duplicates should go so that behaviour comes from the standard implementations, and the project-local copies can eventually be retired.

In ActionRunnable, the catch block closes the response with Utils.closeFinally(response, th) and then rethrows th. The outer catch swallows that error, and on the normal path response.close() runs just below. The standard library's CloseableKt.closeFinally does the same job: it closes the resource and adds any close failure as suppressed onto the pending throwable. So I import kotlin.io.CloseableKt and call it there. The rethrow and the separate response.close() stay unchanged. I should still check that Utils.closeFinally really attaches suppressed exceptions the same way and does not swallow or replace th.

The same cleanup goes elsewhere. Utils.areEqual becomes Objects.equals in RepostedOriginal.equals. Utils.fatalError("recycler") becomes Intrinsics.throwUninitializedPropertyAccessException in the chat classes, and the following throw null stays. A test should pin down two things. When the body throws, the original throwable propagates and close is still called. When close also fails, that failure shows up as suppressed on the original rather than replacing it.